Pages and helper classes each create their own main-looper Handler to get background results back onto the UI thread, and some spin up raw threads. This is duplicated and inconsistent. UI hand-off should go through the project's shared threading utilities, so there is one way to do it. DetailPage also keeps an unused public `detail` field that should go.

In DetailPage, the load runs a WorkerTask that fetches a list through JsonListManager. It then posts the result back through a private `uiHandler`, built with `new Handler(Looper.getMainLooper())`, which hides the loading view and shows the item. The page already uses ThreadProvider to schedule the background work, so keeping a separate Handler for the return trip is redundant. I'll post through `ThreadProvider.getInstance().runOnUI` instead. That lets me drop the Handler field and the android.os.Handler and Looper imports. The `detail` field is only assigned in `show` and nothing in this class reads it, so I'm removing it along with that assignment. I still need to search the subclasses and any callers for uses of `detail` before deleting it.

The same pattern shows up in HelperPage, PostPage, SchoolWebPage, CourseDownloadMaterialPage, Updater and BaseUpdateTask, so those change together. Pages that already use ThreadProvider move to runOnUI. The two classes that start a bare `new Thread()` move to AsynCallback. A test should confirm that `hideLoadingView` and `show` still run on the main thread after the fetch finishes, and that the "no result" path still runs when the list is null or empty.